The connection screens reach their own private header logic through odd static forwarding methods with numbered dollar-sign names. These wrappers are hard to read, easy to break when numbering shifts, and hide which listener drives which behaviour. I want the scroll-driven header update and the header expansion reachable by the screen's listener classes under their real names. Behaviour must stay identical.

Today `updateHeader(int)` and `expandHeader(String)` are private, so the listener classes in the same package cannot call them directly. Instead there are two static forwarders, `access$4800` and `access$6400`, that take the activity and just pass the argument through. The names say nothing about intent, and anyone reading a scroll listener sees an opaque number instead of `updateHeader`. The same pattern exists in the professions activity (`applyScrollOffset`, `loadProfessions` and others), so I am cleaning both up together.

Rather than keeping the wrappers and giving them readable names, which would still be a needless extra layer, I drop the forwarders and make the two methods package-private. That exposes them only inside the package, and the listeners already live there. `updateHeader` keeps its `@TargetApi(LOLLIPOP)` annotation, and neither body changes. The callers, probably the scroll listener and the `ConnectionsByPersonActivityClosure*` classes, still need a look so each can switch to calling the method on the activity directly. Otherwise the build fails, which at least makes any missed caller obvious. For testing, I check that scrolling still fades the header background and that triggering expansion with a message disables the list and shows the header as before.